String concatenation is done through more than one helper today: some classes use `TextFormatter.concat` from the `text` package, others use `StringUtil.concat` from `textutil`. That includes the code that builds the `operation_gif_show_` preference keys. We want every caller to go through a single shared helper. Keys and strings should be built the same way everywhere, and the duplicates should be easy to retire.

In OperationManager, both the upgrade migration and `resetOperationState` build the gif preference key with `TextFormatter.concat("operation_gif_show_", AreaUtil.getArea())`. CandidateMenuView builds its gif keys with `StringUtil.concat` and `AreaUtil.getAreaCode()`. AgreeGuideActivity joins four privacy strings with `TextFormatter.concat`. These are probably the same operation in parallel helpers. I want one helper in the `text` package that every caller imports. Then OperationManager and the other classes change only their import and the call site, and the arguments stay exactly as they are.

The main risk is a change in output. These strings are `PrefUtils` keys, so the shared `concat` must join its arguments exactly as the old helpers did. Otherwise stored flags such as the "gif already shown" state would no longer be found. Argument order and null handling need checking against both old implementations. Other users of `TextFormatter` and `StringUtil` elsewhere probably need the same switch before those classes can go. Separately, OperationManager keys on `getArea()` while CandidateMenuView keys on `getAreaCode()`, which deserves its own look. A test should check that the new helper produces the same strings as the old ones for the gif key and for the multi-part privacy text.